The UnAuthPayload serializer carries an empty method named `c()` marked as an override, whose purpose is unclear, plus a separate loose copy of `typeParametersSerializers`. It should implement the `GeneratedSerializer` contract cleanly, with one checked override, so it builds and stays consistent with the other response serializers.

Right now `UnAuthPayloadSerializer` declares `typeParametersSerializers` twice over, in effect. One copy is a final one-liner at the top of the class with no `@Override` and delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. Further down is an `@Override public void c()` with an empty body. `c()` probably matches nothing in the interface, so the annotation is likely a compile error, and the real interface method sits unannotated where the compiler can't check it.

I'll turn the `c()` slot into the real `typeParametersSerializers` override, returning the `DefaultImpls` result, and delete the loose copy. Simply dropping `c()` would also work, but keeping `@Override` lets the compiler confirm the signature. It also matches the layout I'm applying to Token, Profile, ErrorResponse and the other serializers. Exactly one declaration must remain, or the class gets a duplicate-method error. Losing `final` doesn't matter because the class itself is final. A test should check that the serializer compiles and that `typeParametersSerializers` returns the default for this non-generic type. It should also check that UnAuthPayload still encodes and decodes as before.